The login screen gets its registration form rules from remote config. When the fetch fails, for example offline or with the backend unreachable, no rules load at all, even though a bundled copy ships with the app. A failed fetch should fall back to the last activated remote rules or to the bundled file. A typed login that follows a failed biometric attempt is still handled as biometric, and it should be handled as typed. When the biometric prompt cannot start, the error is swallowed and the stored biometric entries are never cleared. The bundled asset's stream is also never closed.

In the remote config completion listener, everything sits behind `task.isSuccessful`. When the fetch fails, no rules are parsed, not even the bundled ones read through `readJsonFromAssets`. The failure result is not the real problem, though. Remote config keeps whatever was last activated, so I can drop the success check and always run the comparison. The only gap is a device that has never activated anything. There `getString("NativeRegFormConfig")` returns an empty string, and `JSONObject("")` throws into the silent catch. Falling back with `.ifEmpty { localJson }` makes the remote side equal to the bundled JSON. The existing rule keeps the bundled asset when versions are equal, so that case lands on the bundled rules with no extra branch. I prefer this to a separate failure branch that duplicates the parsing. VerifyPasswordFragment has the same success-only pattern and should get the same treatment.

`biometricLogin` stays set once a biometric attempt runs. If that attempt fails and the user then types credentials, both `loginAction()` and `loginAction(token)` still treat the login as biometric, both in how it is checked and in how it is offered afterwards. Resetting the flag to false at the top of both overloads fixes this. The biometric path probably sets it again after calling them, but I need to confirm that the order still holds.

The biometric prompt setup catches every exception and does nothing. If the prompt cannot start, for example because of an invalidated key, the stored biometric entries stay in place and the user is offered the same broken option again. My understanding is that onCreate is meant to clear those entries when the prompt fails to start. If so, rethrowing lets that path run. I still need to check that onCreate really wraps this call, because otherwise the rethrow would crash the screen.

`readJsonFromAssets` never closes the Okio buffer, so I wrap it in `use`. Its behaviour stays the same: an empty string on failure, which the caller's catch absorbs. For tests, I want to pin down three things. First, with the fetch failing and no prior activation, the bundled rules are applied. Second, after a failed biometric attempt, a typed login is treated as typed. Third, a prompt that fails to start leaves no stored biometric entries.